The swipe-to-open gesture builds its broadcast action through an unclear helper, f_2.f, from the android.support.v4.media package, with a throwaway StringBuilder. The action name should be built plainly from the package name, so it is readable and does not depend on that helper.

Today, SwipeOpenListener builds the action in two places: the package name plus ".service_open_control_center". It does this through f_2.f(this.context, new StringBuilder(), suffix). Then it sets the intent's package and sends the broadcast. The helper's name tells nothing, and it sits in a support-media package that has nothing to do with swipes. I am probably right that it only appends the package name to the suffix. I should confirm that before I swap it. The receiver has to get exactly the same action string, or the control centre will stop opening.

I will write context.getPackageName() + ".service_open_control_center" in both branches. Then I drop the f_2 import. The setPackage call and the haptic feedback stay as they are. The same cleanup fits other callers that build their own package-scoped actions the same way. A test should fire each gesture branch and check that exactly one broadcast is sent, that its action equals the package name followed by ".service_open_control_center", and that its target package is set.